The list fragments and the API service use unclear, inconsistent names. Some service methods even have single-letter names, and the base list hook's name does not say what it does. I want the follow list for a user to keep working unchanged under clear, consistent names, so the code is easier to read.

Today UserFollowFragment overrides BaseListFragment's reload(). That override shows the loading dialog and calls loadPage(1). loadPage reads AUTHOR_USER_ID from the arguments and calls getFollows with a page size of 10. It maps the result through UserFollowUserListMapper, applies the io lifecycle transformer and subscribes a UserFollowSubscriber. The base class hook is being renamed to loadData, and the service's follow-list method is getting a clearer name, getUserFollows. Because of the @Override annotation and the getFollows call, this fragment stops compiling until it follows both renames. I could keep the old names as aliases in the base class and the service. I would rather rename every caller, because two names for one call is exactly the confusion this cleanup is meant to remove.

Behaviour should not change. It is still the same dialog, page 1, page size 10, the same arguments key, mapper and subscriber. A test should check that loadData shows the dialog and asks for page 1 with size 10 for the given user id. The other BaseListFragment subclasses also need their overrides updated, and I still need to look for any remaining callers of the old names.